The shared click listener that handles taps for several screens (the continue dialog's close button, the vaccinations toolbar's secondary button, the What's New action, the COVID footer refresh, and the video call "deny" button) still refers to old member names on those screens. It no longer lines up with the classes it calls into, so the module fails to build or these taps stop working. Every branch should call the screen's current member, so each button does what it did before.

Each branch of the listener casts its target, wraps the work in ClickTrace.enter and ClickTrace.exit, and reaches straight into the target. Right now it reads ContinueDialogFragment.currentListener, calls handleToolbarButton on the vaccinations view model, reads WhatsNewFragment.viewModel, calls onRefresh through FooterCovidView.actions, and calls VideoCallActivity.exitAndResetAllStates2. Those members have probably been renamed in their own classes, since sibling dispatchers are being brought in line the same way. The listener just needs to follow: listener, onButtonClicked, whatsNewViewModel, FooterCovidView.listener, and exitAndResetAllStates.

I could instead put the old names back as aliases in each target class. That would leave two names for one thing, and a suffixed name like exitAndResetAllStates2 is unclear to begin with, so I'd rather point the callers at the current names. I'll keep the direct member access this file already uses. Another dispatcher goes through getListener() on ContinueDialogFragment, so I still need to check that the listener field can be reached from here.

The control flow stays as it is. A null dialog listener still makes the close click do nothing. Objects.requireNonNull on the What's New view model still throws inside the try, so ClickTrace.exit runs first. The video call branch still logs the tag and the BiLogger event before it resets state. Other callers of the old names elsewhere in the project still need a look.

A test should click each of these five views and check that the expected callback runs: onClose, onButtonClicked with SECONDARY, onRefresh, and the reset on VideoCallActivity. It should cover the null-listener dialog path and check that ClickTrace enter and exit stay paired in every case.